The abstract storage API declares its user and channel metadata methods with a mix of fully qualified `java.lang.String` and plain `String` parameters, sometimes within the same method signature. This makes the public interface look inconsistent and noisy in generated docs and IDE hints, and it draws the question of whether a different string type is meant. The wanted outcome is a uniform signature style across all metadata methods, so that readers and implementers see one string type written one way. Behaviour, method names and parameter order must not change.

The storage class declares abstract methods for user metadata: subscribeUserMetadata, unsubscribeUserMetadata, getUserMetadata, setUserMetadata, updateUserMetadata and removeUserMetadata. It also declares getChannelMetadata, setChannelMetadata, updateChannelMetadata and removeChannelMetadata for channels. The first parameter of each, uid or channelName, is written as `java.lang.String`. Other parameters in the same signatures are plain `String`, such as lockName in the channel set, update and remove methods. So one method can use both spellings, which is where the mismatch comes from.

The cause is only how the type is written. `java.lang.String` and `String` are the same type, because `java.lang` is imported by default. There is one exception: a class named `String` in the same package or imported into this file would shadow the default. Before I shorten anything, I still need to check that nothing like that exists here. The lockName parameters already use bare `String` and compile, so that is a strong hint the short name already means `java.lang.String` in this file. Because the erased signatures stay the same, concrete subclasses that override these methods should keep compiling as they are. Callers are not affected either, at source level or in bytecode.

I see two ways to make it uniform: qualify everything, or qualify nothing. Qualifying everything would mean changing lockName and any other `String` uses in the file to match the longer form. That is more noise for no gain. Writing plain `String` is the normal Java style, and the existing lockName parameters already use it, so I will go that way. I will leave the other types as they are, including `RtmConstants.RtmChannelType`. Its qualification names a nested type and has a real purpose, so it is not part of this cleanup.

The edits cover the uid parameter of the six user methods and the channelName parameter of the four channel methods. The javadoc comments, parameter names, parameter order and the `ResultCallback` generics all stay the same. The rest of the file, below the channel remove method, probably has more declarations. I should look through them for any remaining fully qualified strings so the cleanup is complete rather than partial. Implementing classes elsewhere might use the long form too. That is harmless, but I may tidy them later for the same consistency.

No behaviour changes, so a new unit test has nothing useful to check. What matters is that the module and its implementing subclasses compile, and that the public method signatures stay binary-compatible. If the project has an API-compatibility or signature check, it should report no differences.